On a phone whose language writes decimals with a comma, such as German, the Clean Space overview does not count up the share of storage used the way it does on an English-language phone. Users in those locales get a wrong or missing usage figure on a screen whose whole point is to show how full storage is. The overview should show the same percentage used whatever the device's locale. A test should pin this down.

The size helper in WhatsappImage turns a byte count into gigabytes and rounds it by formatting with new DecimalFormat("0.00") and then reading the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. parseFloat reads only a dot, so it throws NumberFormatException. The call sits inside a try, so the failure is probably swallowed and fileSize never gets its value. The percentage on the overview then probably comes out wrong or never counts up.

The smallest fix is to give the format explicit symbols, new DecimalFormatSymbols(Locale.US), so the string always has a dot whatever the device locale. I could drop the string round trip and round numerically instead, but that touches more arithmetic than the bug needs. Parsing with a locale-aware NumberFormat would work too, but it is clumsier. Pinning the symbols keeps the behaviour identical on English devices. I'll add a short comment saying why, so nobody "simplifies" it back. While I'm in this class, the three size loops never close their Cursor c, so I'll close each one after its loop.

For the test in StorageCleanerTest, I start home, switch the default locale to Locale.GERMANY, open the overview through the drawable-open control, and wait until R.id.percantage reads "75". Locale.setDefault is JVM-wide, so I capture the original locale in a field and restore it in an @After method. Otherwise later tests would silently run under German formatting.